When the access token expires and refreshing it fails, the original request never reports back. If there is no refresh token, nothing happens at all. If the refresh call errors while the device is online, it is retried straight away with no limit. If the refresh endpoint itself answers with the "token rejected" status, it can set off another refresh. Screens then wait forever or the app spins on refresh calls. A failed or impossible token refresh should end the request: the caller gets an error (or a no-connection signal when offline), once.

Right now a response with `getResponse_status() == -1` calls `onTokenExpired` with a callback whose `onError` is empty. The second place that calls `onTokenExpired` also has an empty `onError`, so refresh failures are dropped there too. Inside `onTokenExpired`, a null refresh token skips the request and never calls the callback. The refresh request's `onError` and `notConnection` both check `checkInternetConnection()` and, when online, call `onTokenExpired` again. That is an unbounded retry loop, and it only ends when a refresh succeeds or the device goes offline. The refresh is sent with the tag "token_expired" + tag. If it travels through the same status check, a -1 from the refresh endpoint probably starts yet another refresh.

I don't want to add a retry counter. I want failures to surface. Both empty `onError` bodies will forward to `callback.onError(code, message)`. A null refresh token will call `callback.onError` with code 0 and the `fatal_error_msg` string. The refresh's `onError` will keep its log line but pass the error on. Its `notConnection` will simply call `callback.notConnection()`. To stop the recursion I'll skip the -1 handling when the tag starts with "token_expired", so a rejected refresh falls through to the normal path and doesn't call `onTokenExpired` again. One side effect: a caller tag that happened to begin with that prefix would lose the refresh. That seems unlikely, but I should check the existing tags. I also need to check that no caller's `onError` assumes it is only reached for ordinary server errors.

Tests should cover several cases. A null refresh token yields exactly one `onError` carrying the fatal message. A refresh that fails while online yields one `onError` and no further refresh calls. An offline refresh yields one `notConnection`. A refresh that returns status -1 doesn't trigger another refresh. A successful refresh still resends the original request.